Several names in the main activity and its collaborators say the wrong thing. The field that holds the carousel's top offset is named as if it counted requests. The object used only to tag and cancel this activity's data requests is called a lock. The event that toggles immersive mode is an empty class called Placeholder. The navigation request's boolean is a bare "flag" when it means "start a new root". The title callback is named after feeds and its parameter after design ids. Please rename these so each says what it does, with no change in behaviour.

Today MainActivity exposes a public int requestCount, but the only reader I know of, PageIndicatorController, uses it as the bottom margin of the page indicator panel. It counts nothing; it is a layout position tied to the carousel. The private field lock is never synchronized on. It is passed as the tag of each EntryRequest submitted from handleNavigationRequest and then handed to cancelRequests in onDestroy, so it groups requests and lets them be cancelled together. The Javadoc already calls it a tag. The name is the problem.

The event side is worse. GalleryFragment posts new Placeholder() on EventBus, and MainActivity's onEventMainThread(Placeholder) calls toggleImmersiveMode. Nobody reading the class name would guess that posting it hides or restores the system UI. TaggedValue's boolean flag and getFlag() decide in navigateTo whether the back stack is cleared and the fragment becomes a new root; the Javadoc there has to talk around it as "a flagged request". onFeedChanged(String designId) just calls setTitle, and ContentFragment.onResume passes it a page title, either the parent page's or its own.

I want to fix this with plain renames. The names become carouselTop, requestTag with getRequestTag(), ImmersiveToggleEvent, newRoot with isNewRoot(), and onPageTitleChanged(String title). I could leave the names and add comments, but the comments already exist and still lose to the names at each call site. I also consider hiding carouselTop behind an accessor. That would touch its writer, which still needs a look, and widen the scope, so I keep it a public field and change only its name. TaggedValue follows the usual boolean getter form, isNewRoot. Both constructors keep their shape, and the one-argument constructor still leaves newRoot false. In toggleImmersiveMode I drop the local vers and compare SDK_INT with Build.VERSION_CODES.KITKAT. That is the same threshold as the literal 19 and says why it is there.

The edge case I care most about is EventBus. Delivery is matched by the parameter type of onEventMainThread, so if one poster still uses the old class while the subscriber uses the new one, the toggle silently stops working and nothing fails at compile time. Renaming the class itself rather than adding a second one forces every poster, both in GalleryFragment, to move with it. The request tag has a similar risk: the object submitted with EntryRequest must be the same one passed to cancelRequests, so both go through the one renamed field.

Other code has to follow. ContentFragment.onResume calls the renamed title method. PageIndicatorController reads carouselTop and gets its comment updated. DialogActivityTest asserts through the renamed getter. Whatever assigns the carousel offset, probably the home carousel code, needs the same rename. While I am there, VideoModule's PageLoadTask, which only loads video, gets a matching name and method. GalleryFragment and HomeFragment get small cleanups in the same spirit.

Since nothing should change in behaviour, tests should pin down the contract rather than the names. A TaggedValue built with one argument must report not-new-root. A new-root request must still go down the clearing branch in navigateTo, and a plain one must not. Posting the toggle event must reach the activity and flip the fullscreen flag. Destroying the activity must cancel requests submitted under its tag. The dialog test's assertion that a link produces a non-root request should keep passing unchanged apart from the getter name.